The lobby's speed filter does not carry over to private tables. When a player taps an empty desk slot to create a private table, the new table already takes the lobby's current stake and seats filter, but it ignores the speed filter. A player who filters for fast tables and finds none at that stake gets a normal-speed private table. The created table should match the speed the player selected, just as it matches stake and seats.

Today the private-table path copies the lobby's stake (10/20 in the test) and the seats filter (any seats giving a table of 9) into the new TableSettings, but the speed filter seems to be ignored. So a table created under a fast filter probably ends up with the default speed. The lobby already has a SpeedFilter control, and the existing test shows that the other filters go into the create request. The natural fix is to read the selected speed at the same point and pass it along with stake and places. That keeps the three filters consistent and avoids a separate speed prompt in the create dialog. I still need to check where the create request is built and whether "any speed" should map to normal. For "any", the default should probably stay as it is.

The test should pin the full flow. It taps SpeedFilter twice to cycle from any to normal to fast. Since there is no fast table at this stake, the desk list has to become empty, which proves the filter really applied. It then taps the empty slot, confirms the dialog, waits for the table to open, and asserts stake, places, and that the table's speed field equals DeskSpeed.FAST_SPEED_DESK. TableSettings may expose no getter for speed, so I read the field by reflection with ReflectionHelpers rather than widen the production API just for the test.